Several layout and composable helpers declare their layout values with short, unclear type names such as I0.I_2 for measure policies. That makes the code hard to read and maintain. These declarations should use the readable Compose layout types instead, so the intent is clear at each site.

In this file, the collapsible toolbar block stores the result of E.p_2.e(l0.b_2.i, false) in a local typed as I0.I_2. That name says nothing about the value. Everything nearby treats it as the measure policy for the nested column, and the comment describes the sequence of measure policy, composition locals, key hash and modifier. So I want the declared type to be androidx.compose.ui.layout.MeasurePolicy. Nothing else in the block needs to change: the call, the arguments and the following getCompoundKeyHash sequence stay as they are.

This is one site in a wider rename. The same E.p_2.e declarations in other composables, the measure scope and placeable code, and an import all move to the named layout types together. Keeping them in step avoids a mix of old and new names. I still need to check that E.p_2.e's declared return type matches MeasurePolicy, so this compiles without a cast. A compile pass is the main check. Behaviour tests of the toolbar layout should give the same results before and after.